The folder-hover code uses misleading names. When an app is dragged over a folder icon and held there, a one-shot timer fires and opens the folder. But the timer class is named as if it delayed animations. The callback it fires is named as if it handled drops, and its only implementation is called a "default drop listener". Anyone reading the folder icon code or reusing the timer elsewhere is misled about what these pieces do. We want names that say what they are: a generic delayed alarm, a listener told when it fires, and a listener that opens the folder. Behaviour must stay exactly the same.

Today FolderIcon holds an AnimationDelayer and a DropListener, and that listener is a DefaultDropListener built around the icon. When an item is accepted, the icon animates its preview to the accept state, points the delayer at the listener, and sets an 800 ms alarm only if the dragged item is an AppItem or AppInfo. clearPreview cancels the alarm. When the alarm fires, the listener opens the folder if there is a pending item and the folder exists and is not destroyed. The delayer itself is just a Handler on the main looper running a one-shot callback. None of this has anything to do with animation or with drops.

Renaming only the timer class would leave the interface still claiming to be about drops, even though its method is onAlarm and it receives the timer. So I rename all three together. The timer becomes Alarm. The callback interface becomes OnAlarmListener in the control package, with onAlarm taking an Alarm. The folder-specific implementation becomes OpenFolderAlarmListener, which states its single purpose. In FolderIcon the fields become mOpenAlarm and mOnOpenListener, and the comment about the 800 ms handoff follows the new field name.

I could fold the listener into FolderIcon by having the icon implement the interface itself. But that widens FolderIcon's public surface and mixes concerns. Keeping the small package-private class is the lighter move. The listener class and the Alarm class move to files matching their new names. Every other user of AnimationDelayer or DropListener in the project has to be updated too. I still need to search for those. The old DropListener type should probably be deleted once nothing references it, so two names don't compete for the same role.

The logic must not change at all: same delay, same instanceof gate, same null and isDestroyed guards, same cancel in clearPreview. A test should pin down that behaviour. Hovering an app item for 800 ms opens the folder. A non-app item never arms the alarm. Calling clearPreview before the delay prevents the open. A destroyed folder is never opened. Beyond that, the main check is that the project compiles with no leftover references to the old names.